The dashboard can crash or show a wrong portfolio total while live prices stream in. Price-change updates arrive on a background thread, but the handler changes the coin list and the on-screen totals straight away, which Android does not allow off the main thread. Separately, a TUSD entry whose balance is missing breaks the fiat-total calculation. Price ticks should update the dashboard safely, and a coin with no balance should not break the totals.

`onPriceChange(key, jSONObject)` is called by the price subscription, very likely from a socket or listener thread rather than the main thread. It walks `coinModels`, changes fiat equivalents and the running total, and that total feeds views. Doing this off the UI thread risks "only the original thread" exceptions and races with the wallet-refresh code, which changes the same list. I want the whole method body to run on the main looper. The simplest fix is a guard at the top: if `Looper.myLooper()` is not the main looper, re-post the same call through `getActivity().runOnUiThread` and return. I prefer this to wrapping only the view updates, because the list changes themselves also have to be ordered against the UI-side refresh. If the fragment is detached (`getActivity()` is null), I drop the tick instead of touching dead views. A later tick or a refresh will correct the value.

In the wallet-response loop, the TUSD branch goes on to use `getMyBalance()` without checking it, so a null balance for TUSD probably throws while parsing. Adding a null check to that branch condition makes such an entry skip the TUSD conversion. A test should call `onPriceChange` from a background thread and check that the update happens on the main thread. It should also check that a detached fragment ignores the call, and that a TUSD coin with a null balance does not throw.